The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers, across the lesson helper classes, each cram a whole ternary onto one very long line. This makes them hard to read and review. They should be wrapped consistently, with no change in behaviour.

Right now each of these helpers ends with one long line. It checks whether the picked candidate equals lastIncorrectAnswer. If it does, the helper recurses to draw again. If not, it assigns the candidate to lastIncorrectAnswer and returns it. In Lesson11Silver this happens inside the rand.nextInt(6) loop. Other classes do the same thing after a do/while. The logic is fine. The only problem is the line length, which runs far past a sensible width and hurts diffs and side-by-side review.

I'll break each return before the colon. The else branch goes on a continuation line indented two extra levels, using whatever indentation each file already uses, tabs or spaces. I'm not restructuring into if/else or extracting a shared helper. That would change more than formatting and risk touching the recursion or the assignment. Since nothing semantic moves, the existing tests should pass unchanged. I'll also check that every other class with these helpers gets the same wrapping.